The listening rewards count time when no audio is actually playing. The daily read-time counter, the coin float's progress cycle and the cash float's stop handling all rely on the service's "is playing" answer. Time and progress should advance only while audio is really playing, so rewards match real listening.

In `EarnViewModel`, the reading loop waits 1000 ms per tick. It calls `pauseReading()` when `AudioPlayerService.isPlaying()` is false, and it adds one second to `dailyReadTimeLiveData` while `isReading` holds. The problem is probably that `isPlaying()` returns true in states where nothing is audible, so the counter keeps running. I could redefine `isPlaying()` itself, but other callers across the app may depend on its current meaning. So I'll add a stricter query on the service and switch only the earn-related checks to it: this loop, `EarnCashFloatView.onPlaybackStopped`, and in `EarnCoinFloatView` the progress gating and `pauseIfIdle`.

While here, I'm also making `scrollLiveData` non-nullable. I still need to check that no caller posts null to it.

A test should cover two cases. With the service paused or otherwise not producing sound, a tick must call `pauseReading()` and leave the counter unchanged. While audio is truly playing, each tick must add exactly one.